Composable bodies across the codebase, including ComposeLambda5, store the result of the composer's "current composition locals" call in a local declared as PersistentHashMap. The composer now exposes that scope under a different, dedicated map type. The code should follow suit: every call site that captures the current locals should declare the type the composer actually returns, so the code compiles and the locals that are later set on the emitted layout nodes keep flowing through unchanged. Layout, key-hash, modifier and node-emission behaviour must stay exactly as it is today.

In ComposeLambda5 the same emission pattern appears many times. A LayoutCache or Measured policy is created, the compositeKeyHash is hashed, currentCompositionLocals() is captured into a local, the modifier is run through ModifierUtils.rememberMeasuredBounds, and then endReplaceable and the inserting check follow. Every one of those locals is typed PersistentHashMap: locals, locals1 and locals3, across the top-level content, the nested replace groups (for example -172534580, -172522314, -172456464, -172498759), and the checkbox box built with ImageOps.measurePolicy.

The need comes from the composer side. The value that currentCompositionLocals() returns is moving to a type of its own, LocalValueMap, and is no longer the generic persistent map. The same shift shows up in the other composables that use this pattern, such as ColorSwatchContent, DragHandleKt, OptionsContent, ChoiceLabel, LicenseScreenKt, ComposeLambda3 and ResolutionDialogContent. There it reaches through accessors with various names: currentLocalMap, currentCompositionLocalScope, currentCompositionLocalMap, getCompositionLocals and m(). A PersistentHashMap declaration against the new return type either fails to compile or depends on a subtype relation that I should not assume. So each declaration has to name the type the composer now returns.

I am choosing to change only the declared type of each local, and nothing else. I could introduce var, or cast the result back to PersistentHashMap. A cast would hide the API change and could fail at runtime if the concrete class differs. var does not fit the explicit style of the surrounding code. The variables are almost certainly handed on later to the node setters that apply locals, so those setters have to accept LocalValueMap. That is probably already true if the composer API was changed as a whole, but I still need to check the setter signatures after this edit. Variable names stay as they are, including the odd ones in other files such as persistentHashMapCurrentCompositionLocalMap. Renaming them would widen the change for no behavioural gain.

Edge cases are few because nothing changes at runtime. I need to cover every occurrence in the file, including the deeply nested groups where locals1 and locals3 are redeclared in separate scopes. Missing one leaves a compile error. The stray `Defaults2.DEFAULT_VALUE.getClass()` calls, whose result is discarded, stay untouched. So do the shouldExecute conditions, the hashCode computations, and the startReplaceGroup keys, because group keys are what keeps recomposition stable. Once the edit is done I should search for remaining PersistentHashMap imports that are now unused and remove them.

Beyond this file, every caller of the composer's locals accessor has to be updated in the same way. The other composables I listed already need that, and more files probably do too. I should search the whole project for PersistentHashMap declared from any of those accessor names, so that nothing is left behind under an alias.

Because this is a type-only change, a test should pin down behaviour staying the same rather than anything new. Rendering these composables should still emit the same layout nodes, with the composition locals applied. A CompositionLocal provided above a nested row should still be visible inside it after recomposition. Toggling the checked state held in checkedState should recompose without creating the node again, showing that the reuse path in the non-inserting branch still receives the locals map. A clean compile of the module is the first gate.